A Huawei sign-in that does not succeed, such as one the user cancels, currently reaches no listener callback at all. The caller never learns that login ended, so it can be left hanging with no error shown. Failed or cancelled sign-ins should report an error through the existing listener.

In login, the activity-result callback parses the intent with AccountAuthManager.parseAuthResultFromIntent and only acts when task.isSuccessful. In that case it works out uid and email and calls onAuthHuaweiSuccess. Any other outcome falls through silently, and the comment above the registration even says so. The listener already has onAuthHuaweiError, so the missing piece is an else branch that calls it.

I want to pass the task's own exception, because it carries the real cause, whether a cancellation status or an auth failure. That exception could be null for some failure paths. The error method probably expects a non-null exception, so I fall back to a new ApiException(Status.FAILURE). That likely needs imports checked. I also update the comment so it stops saying failures reach neither method. A test should feed a failed or cancelled result and check that onAuthHuaweiError fires once and onAuthHuaweiSuccess never does. It should also cover the null-exception fallback.